The wish/suggestion screen no longer compiles against the app's current shared code. Its navigation helper is still imported from the old lib.arch.core package. It also uses outdated names in three places: the back call on the router, the title-bar view IDs, and the wish view model's submit method and result LiveData. The screen needs to be brought in line with the rest of the fragments, so that back navigation, hiding the right-hand icon, submitting a wish or suggestion, and closing after a successful submit all keep working as before.

WishFragment imports AppRouter from lib.arch.core.ui.navigation. It uses navigateBack() both for the back button and after a successful submit. It reaches the title bar through includeTitleBar.ivBack and includeTitleBar.rightIcon. It calls viewModel.submit(content, title, type) and observes getSubmitResult(). Sibling fragments such as ShareFragment, FeedbackCommitFragment and RecommendStoryFragment now import AppRouter from modules.core.base.ui.navigation and call pop(). Their title bars expose backButton or btnLeft, and they use the current view model method names. This screen is probably failing to build for the same reason, so I'm aligning it with those fragments.

I'm keeping the include name includeTitleBar, because this layout still binds it that way, and only changing the inner IDs to backButton and ivRight. That still needs a check against the shared title-bar layout. Some siblings reach the title bar through titleBar instead, but that depends on each layout's include ID, so I won't rename it here. On the view model side, the calls become submitWish(content, title, type) with the same argument order, and the observer moves to getAddWishBean(). I need to confirm that WishViewModel really exposes those names and that the bean still has isResult().

Behaviour should stay the same. Empty content still shows the please_enter_content toast. The type string is still "WISH" or "SUGGEST", chosen by isWishMode. A null result, or one where isResult() is false, is still ignored. A successful result still shows commit_success and pops the screen. A check should cover the back button popping the screen, the right icon staying hidden, and a successful submission toasting and closing the screen.